Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ: some loop 300 times at 50 ms, others 100 at 50 ms or 200 at 30 ms, and some are named waitFor instead of await. The tests should share one polling helper so waits behave the same everywhere and there is a single place to maintain.

In CropScreensTest, a private static await(Callable<Boolean>) tries up to 300 times. Each pass idles the main looper's shadow, returns if the condition is true, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). AutoWallpaperScreensTest and BackgroundJobsTest hold identical copies. LibraryScreensTest and DownloadsScreensTest instead use waitFor. It checks the condition before sleeping and idling, stops at a different cap, and ends with assertTrue(done.call()). ScreensTestBase already exists, and DownloadsScreensTest extends it, so a public static await there can serve every class, including ones that don't extend it, through a static import.

Here I delete the local await and import ScreensTestBase.await. The Looper and Callable imports are left unused, so they go too. shadowOf stays imported because other code in the file may still call it. In the waitFor classes every call site is renamed to await. Those tests will now run under the shared limits. Probably they get a longer timeout, which means a failure shows as "timed out" rather than a failed assertTrue. To be sure the move is clean, the existing tests should still pass with no behaviour change.